The health test screens have no binding for the rows of a test's legend table, the cell_table_row layout that pairs a category with its range. Today CheckRow covers only the search component and the questionnaire check row. Screens that build legend tables therefore have nothing typed to inflate or fill these rows with. The legend table should get a binding of its own that is as easy to use as the bindings for the result rows and the table's heading row.

CheckRow is the binding shared by layouts made of a root and three children, and kind picks the roles. Kind 5 maps the children to editText, inputLayout and legend. The other kind, the check row, maps them to checkBox, editText and inputLayout. In every case layout ends up as the input layout. The legend table row has the same shape but needs other roles: a key view, which callers also call labelView, and a value view. It has no third child. So I am adding kind 20 to this class rather than writing a separate class, in line with what the class doc already describes.

For kind 20 the constructor sets keyView and labelView to the first child and valueView to the second. All the older fields are set to null, and the constructor returns early so the existing branches do not run. For kinds 5 and 10 the three new fields are null. Every final field is then assigned on each path, and the rule that a role with no child is null holds. I am also adding a static inflate(LayoutInflater). It inflates cell_table_row with no parent, finds keyView and valueView, passes null as the third child and uses kind 20. The heading row's binding also inflates with no parent, so the table code probably adds the rows itself.

The class doc needs the new kind listed. A test should check that a kind 20 row exposes the same view through keyView and labelView, and that all the old roles are null. It should also confirm that kinds 5 and 10 still bind exactly as they did before.